When scheduling a meeting fails, the activity picks which error dialog to show by checking the server's error codes against the bare literals "2007", "2006", "2025" and "2005". The request class also defines these codes, but only under opaque names like CODE_2006. Readers cannot tell what each code means without cross-referencing, and the UI and the request class can drift apart. The codes should have one descriptive definition that both places use, and the dialog behaviour should stay exactly as it is.

Today MeetingCreateActivity checks errorsCodes in a fixed priority: "2007" shows the audio-password-invalid dialog, then "2006" audio-password-required, then "2025" web-password-invalid, then "2005" web-password-required. Anything else falls back to showScheduleFailedDialog. CreateConferenceRequest already holds the same values, but as CODE_2006, CODE_2005 and so on. Those names only repeat the number, so the activity uses its own literals. The meaning of each code is spread across the dialog names, and the two copies could drift. I'll rename the constants after what they signal, for example CODE_AUDIO_PASSWORD_INVALID for "2007", and have the activity refer to them. Inventing a new enum or mapping table would be more machinery than four strings need, and keeping the numeric names would leave the opacity in place.

The values must not change, and the order of checks must stay the same, because a list can hold more than one code and only the first match in priority is shown. The null check on errorsCodes and the generic fallback stay as they are. Renaming public constants breaks any other callers of the old CODE_ names, so I still need to search the project for them. A test should feed each code alone, several codes together, an unknown code and a null list, and confirm the same dialog is chosen as before.